Every protocol class reports a JSON parse failure to its response handler with a bare 1009, copied across dozens of files. Nobody reading a sender or a handler can tell what that number means, and a typo would go unnoticed. The code should be self-describing and defined in one place.

Right now MLDyRecvMsg, like the other MLProto* subclasses (MLDyLogin, MLBankInfo, MLGetCity and many more), calls mRespHandler.sendEmptyMessage(1009) in its JSONException catch blocks and after a failed parseMsgs. The meaning of 1009 lives only in comments such as "report the parse failure". I'll move the value into ProtoConst as MSG_JSON_PARSE_ERR. That is probably where other protocol codes already belong. I'll point every sender at it and keep the numeric value, so handlers comparing msg.what against 1009 keep working. Those handlers are worth a look afterwards, so they can use the constant too. Going file by file with a local constant would just copy the magic number again.

This is a rename only, so behaviour shouldn't move. The comment in MLDyRecvMsg notes that parseMsgs already posts the error itself, so a failure there produces two messages. I won't fold that fix into this change. It changes behaviour and deserves its own step, and a test should pin down the message count once it is decided. For now, a test should only check that a malformed reply still yields the same message code as before.